The private helper that applies a clip's video background is named `updateAllBackground`, but it only updates the background of the single clip at the given index. It should be renamed so its name matches what it does, keeping readers from assuming it refreshes every clip.

In VideoEditingViewModelV2, `updateAllBackground(img, index, isRefresh)` reads `img.videoBackgroundConfig` and, when it is non-null, calls `NvsSteamManager.getInstance().updateBackground(index, backConfig)` for that one index. The loop that applies per-clip settings calls it alongside `updateBorder`, `updateSpecialEffect` and `updateMirror`, once per item. The "All" in the name is misleading, because the iteration over clips happens in the caller, not in the helper. Renaming it to `updateBackground` matches the sibling helpers and the manager method it wraps.

This is a pure rename, and behaviour does not change. The function is private, so only call sites inside this class need updating. I'll search the class for any other uses beyond the loop. The shared name with the manager's `updateBackground` is not a conflict, since that call is qualified through `getInstance()`. No new test is needed, and existing behaviour should stay the same.